The helper in DateUtils that runs a block only when both values are non-null is called `I`. That name tells a reader nothing, so some files import it under an alias and others call `DateUtils.I` directly. The helper should be called `safeLet` everywhere so call sites read clearly and consistently.

Today the two-argument helper in DateUtils, `I(a, b, block)`, checks that `a` and `b` are both non-null and only then invokes the block. In this fragment it is used twice. The first use stores a segment's stops in `trainStops` keyed by `trainNumber`. The second computes `transfertDelay` from the last scheduled stop time of one train and the first of the next. Some other files already hide the bad name with `import DateUtils.I as safeLet`, while this fragment and Rules call `DateUtils.I` directly. I could spread the alias further, but renaming the declaration itself fixes the name once, lets the aliases collapse to a plain import, and removes the mismatch.

Because the function is inline and its body stays the same, behaviour does not change. The null-skip cases still skip: a missing trainNumber or stops list, or a missing scheduled time on either side of a transfer. Every direct `DateUtils.I` caller and every aliased import has to move to the new name in the same change, or the build breaks. I still need to grep for any remaining `DateUtils.I` references, including ones in Java code. A test only needs to confirm that the block runs when both values are non-null and is skipped when either is null.